The season test's check on the playoff bracket screen is too loose. Today it accepts club 100 in any of two quarter-final slots, picked by a page index computed from the tab scroll value. It also reads the series status of one fixed slot that may not be the club's tie. The test should pin down the real expected state: which tab the bracket opens on, which tie holds the club, and that tie's status. That way a regression in seeding or tab selection gets caught.

Right now the test derives a page index from g_tMenu_BracketTabScroll.m_value, computed as (-25 - value) / 640. From that it picks either RO8_1/RO8_2 or RO8_3/RO8_4, then asserts the club's index appears as Team1 or Team2 in either slot. So the test passes whatever tab the bracket opens on and wherever the club lands in that half. The "Series tied 0-0" check is always made against g_tRO8_1, which is not necessarily the club's series. If seeding or the initial tab were wrong, this test would probably still be green.

Club 100 plays in the USA half, so the bracket should open on the first tab, the divisions' tab, with the scroll value exactly -25. I want to assert that directly. I also want to assert that g_tRO8_2's Team1 is the index of the team that is m_team1 of m_div_USA_2. I should check that this matches how the fixtures for this season seed that slot, since the expected slot is inferred. The 0-0 status check then belongs on g_tRO8_2. The RO2 "@AWAITING_QUALIFIERS" assertion and the navigation that follows stay as they are. A short comment should record why the first tab is expected.